In the store's product chooser, the two-page version with a cards page and a goods page, picking items and tapping 确定 just closes the screen when the chooser was opened with no special mode. The picks are lost and no sale follows. What should happen is that the picked items go on to the sale confirmation screen. That screen should be for the customer if one was passed in, and otherwise for the store. Staff should then be able to finish the sale from their selection.

Today the confirm handler in ChooseProductFragmentActivity handles the ordinary sale case, where chosenBeans is non-empty and none of notForSale, unusedCardMode or goodsMode is set. It builds an IntentSendBean and fills it with setChooseBeans. Then, whether customerBean is null or not, it only calls finish(). The bean is never sent anywhere, so the selection is thrown away. The fix is to start the sale confirmation before finishing, through NavigateUtil.startSaleProductConfirmActivity. I pass the activity, the send bean, the customer (or null when there is none), storeSid and storeName. Both branches stay in place and differ only in the customer argument. The other branch, where chosenBeans is non-empty and one of the modes is set, I leave alone.

The confirm screen probably expects the IntentSendBean from the inoutstock beans package, not the workgroup one. So I switch the import over and drop the old one. I still need to check that setChooseBeans accepts the same element type there. A test should open the chooser with only a store_bean extra and tap the plus on a product such as 面部护理. After 确定, it should follow to the next activity and check that the item and its price, ¥128, appear on the sale screen. That test covers the no-customer path. The path with a customer is worth a similar check.